Course observers bind and match their events by bare numbers. The lottery observer, for example, uses 70017 to close the lottery view. The same numbers also appear where the events are sent, so the link between a sender and its handler holds only because two literals happen to agree. A typo or a renumbering breaks it silently. Each event should be referred to by a readable, shared name instead, with the current numeric values left as they are.

Right now LotteryFeatureObserver calls bindingEvent(70017) and switches on case 70017 to call dismissFeatureView. The sender, OpenClassSmallClassLotteryView, dispatches the same 70017 after dismissing. Nothing ties the three places together except matching digits. Other observers do the same: MvpObserver uses 60199, StudyPetObserver uses 70012 through 70042 and 100002, and RewardFeatureObserver has a comment warning that its bind list and its switch must be kept in sync by hand. I want every one of these literals replaced by a named constant in CourseMessageEvent, using CLOSE_LOTTERY_VIEW here. An enum would look tidier, but bindingEvent and handleMessage take plain ints. Java switch cases need compile-time constants, so static final int fields are the least disruptive choice.

The values have to stay exactly the same, because any sender I miss still passes raw numbers. The observer, sender and dispatcher also have to keep agreeing. Every sender and observer needs the same treatment, along with the comments that quote numbers. A test should check that CLOSE_LOTTERY_VIEW equals 70017, and that dispatching it still reaches dismissFeatureView.